The billing manager keeps product details, purchases and the premium flag in custom state-holder wrappers that are not Kotlin coroutine flows. Screens and view models that collect billing state with coroutines cannot observe them directly. The splash screen also expects to read the current purchases through a `purchases` property, which the manager does not have. Product details, purchases and premium status should be exposed as ordinary observable coroutine state, so the paywall and splash update when Google Play reports products or purchases. Billing behaviour should otherwise stay the same.

Today `BillingManager` builds its state from `StateHolderFactory.create`. It keeps a product-details map, a nullable list of purchases and a premium boolean. Each one is wrapped in a `BillingProductState` before it goes out as `productDetailsFlow`, `purchasesFlow` and `isPremium`. Internally it reads and writes through `getValue()` and `setValue()`. `onProductDetailsResponse` merges incoming details into the existing map by `productId`. `onPurchasesUpdated` stores the list only when the response is OK and the list is non-empty. The consumers are moving to coroutine flows: the paywall state is emitted through a `FlowCollector`, and the splash wants a `purchases` property. The wrapper types don't fit either of them, and that mismatch is the whole problem.

I could write an adapter that turns `BillingProductState` into a flow. That would keep two state mechanisms alive for no benefit. `MutableStateFlow` already gives everything the holders give: a current value, assignment and observation. So I'll hold the state privately or mutably in `MutableStateFlow` and expose read-only `asStateFlow()` views. The internal calls become `.value` reads and assignments. The import of the `state` package goes away, and other users of those wrapper types still need a look. The new `purchases` getter simply returns `purchasesFlow`, so the splash and any existing observers share one source.

The edge cases are mostly about semantics. `purchasesState` starts as null and stays null until an OK response with a non-empty list arrives, so the splash must treat null as "nothing known yet". StateFlow conflates equal values. Because `map.toMap()` compares by content, a repeated identical details response will not re-emit, which is fine for the UI. Product details are queried twice, once for SUBS and once for INAPP, and each callback does a read-modify-write on the map. I'll check which thread those callbacks arrive on, because interleaved responses could drop entries.

A test should check several things. Details from two separate responses both end up in `productDetailsFlow`, keyed by product id. `purchasesFlow` and `purchases` emit the same list after an OK, non-empty update. A failed or empty purchase update leaves the value null. A collector on `productDetailsFlow` receives the merged map.